An operation in an application's WSDL whose binding has a bare soap:operation (no soapAction) and a soap:body with no use attribute should still be registered as a WebServiceOperationConfig, with a sensible InputEncoding, instead of being skipped or failing. A regression test should guarantee this.

The server command tests run against a deployed HelloApp whose HelloService.wsdl declares the ping operation with soapAction="urn:sample:hello:ping" and a literal soap:body. So every operation in the fixture has both attributes, and nothing checks what happens when a WSDL omits them. Both are optional in WSDL. The config layer probably reads them straight off the binding, so a missing value could drop the operation or break the management bean. I want a test that reads the deployed WSDL, strips both attributes from the ping binding, and uses `get` on the ping WebServiceOperationConfig under HelloPort to read InputEncoding.

Editing the fixture file in place keeps the test self-contained and avoids adding a second WSDL just for this case. The catch is that String.replace does nothing if the text does not match exactly, including the newline and six-space indent before `<input>`. Then the test would only re-check the unchanged file, so I need to confirm the fixture's whitespace matches. I expect "rpc" because that is probably the value derived when use is absent. I still need to check that this is what the code reports rather than assume it.